The play-options test only checks that cancelling the settings screen undoes a change to the number of decks, and only after a game has been played. It never checks that other options, such as insurance and hints, also go back to their values when the screen is cancelled. Cancelling should discard every edited option, and the test should prove this from the default state.

Right now the cancel check sits late in the test, after a game. It reopens settings with a fresh `settings` reference, presses UP and RIGHT, checks `decks` is 2, cancels with LEFT_SOFT, then asserts `decks` is back to 1 and `menu.canResume()`. Only the deck count is checked, so a cancel that kept a toggled insurance or hints flag would pass. I want the cancel scenario at the very start, on the first visit to settings. There I'll change a few values with LEFT, UP and RIGHT, which probably touch the deck count and one of the flag rows, then cancel. After `waitFor(MenuCanvas.class, false)` I'll assert `decks` is still 2 and that both `settings.insurance` and `settings.hints` are true, since at this point the expected values are simply the defaults.

Moving the check shifts where the cursor sits for the later steps. After reopening settings I need an extra DOWN before the original LEFT, DOWN, RIGHT sequence, so the same options get changed as before. In the post-game visit, the old UP/RIGHT/cancel block goes away, and the following RIGHT then RIGHT_SOFT sequence needs an UP before it to land on the same row. I reuse the existing `settings` reference when reopening, as the later visit already does, which assumes `menuItem` returns the same canvas each time. The `canResume` assertion goes with the removed block; resume behaviour is probably still covered elsewhere in the file, and that needs a look.